Server answers are mishandled in two ways. A reply cut off mid-transfer, such as `{"error_code":0,"error_mes`, passes the error check as a success, because no error message can be read from it. The app then carries on with data it cannot use. The generic error dialog should appear instead.

Separately, an answer flagged as empty, with `is_empty` true and an empty `result`, loses its `is_empty` entry when thresholds or statuses are parsed. Paged results are also read without being decoded first. Empty answers should report that they are empty, and paged data should parse.

`checkError` treats a response as good when `getErrorMessage(response)` returns null. That same null probably also comes back when the body cannot be parsed at all. So a body that starts like our JSON envelope but is truncated falls through to `bool = true`, and no dialog is raised. The success branch needs a second condition: the body really is a JSON object. If it is not, the existing `else` branch runs and shows the generic error dialog through `DialogUtils.showErrorDialog`.

For that condition I want a small private helper, `isJson`, that tries to build a `JSONObject` and returns false on `JSONException`. Responses may arrive encoded. I treat a body beginning with "eyJ" as encoded and run it through `decodePayload` before parsing; anything else is parsed as-is. I prefer this to a guard inside `getErrorMessage`, which other callers use and whose null return already means "no error". Overloading it would blur that meaning.

The parsers have a related ordering bug. In the threshold parser and both status parsers, the payload is built from `decodePayload(objResponse.getString("result"))` before `is_empty` is read. For an empty answer, `result` is an empty string, so the decode-and-parse probably throws right there. The `JSONException` then skips `map.put("is_empty", ...)`, and callers never learn the answer was empty. The fix is to decode the payload only inside the branch already guarded by `isEncoded(...) && !is_empty`. `is_empty` then always lands in the map first. The paged parser has the opposite problem: it checks `isEncoded` but then hands the raw `result` to `new JSONObject`. It needs `decodePayload` as well, matching the other parsers.

Edge cases come next. `checkError` tests the network-state case before any of this, so the early HTML/DOCTYPE path keeps its network dialog. A valid `{"error_code":0,"error_message":""}` must still return true. A body starting with "eyJ" that decodes to garbage returns false. `response.startsWith` would fail on a null response, but that case is probably caught by the earlier branches; I should check that before relying on it.

For tests, the rules test should keep its valid-answer assertion and add the truncated body, asserting false and that the dialog message equals `R.string.dialogError`. A second test should feed one empty answer, with `is_empty` true and `result` empty, to `parseThresholds`, `parseStatus` and `parseSettingsStatus`. Each should return "true" for `is_empty`, which pins down that decoding no longer happens before the empty check.